Several comments in the package details adapter carry worked numeric examples: an alpha-masking sample colour, a row count for 5 events and 3 summary items, and a colour-flip walkthrough with 2 summary items. The examples quietly depend on details the code does not fix, such as how many colours there are, and can go stale. The comments should keep only the rule each one states.

The adapter masks the background colour with 0xccffffff in both the constructor and init. init sets numItems to dataSet.getSize() + numSummaryItems + 2. In the row-colour code, colorPos advances by one, modulo colors.length, when numSummaryItems % colors.length == 0. Each of these has a comment that states the rule and then works an example. The examples add little and carry hidden assumptions. The flip walkthrough only holds if colors.length is 2, and nothing near it says so. The row-count example reads getSize() as the number of events, which I would probably want to confirm before stating it in prose. If the palette or the data set's sizing changes, these numbers will mislead while the one-line rules stay true.

So I'll cut each comment back to its first sentence and leave all the code alone. Rewriting the examples to be more general is the other choice, but that just adds text that still needs upkeep. Nothing else in the file or the project needs to change, since behaviour is the same. Existing tests, if any cover the row count or colour alternation, should pass untouched, and no new test is called for.